Tapping a related media item on a player's card sometimes opens the wrong screen. A photo gallery that happens to carry a media URL goes to the video player instead of the photo gallery. Each item should open the viewer that matches what it actually is.

Right now RelatedMediaViewModel picks the destination, after handleAclResult succeeds, by checking gallery.mediaUrl.isEmpty(). An empty URL sends GoToPhotoGalleryAction and anything else sends GoToVideoPlayerAction. That guesses the kind of media from a side effect. Once a photo gallery has any mediaUrl set, it is routed to the video player. The Gallery model carries a format, so I'll branch on gallery.format == GalleryFormatEnum.PHOTO and send every other format to the video player, the same as before. Then the URL no longer decides anything. The catch is that any format other than PHOTO, including one that is unknown or missing, still lands in the player. That keeps the old default for non-photo items. I should probably check how format gets mapped from the backend.

The only code change is the import and the condition. I'll cover it with a Robolectric test. It opens the season roster, taps a player, switches to the related media tab, and taps items. It should confirm that a PHOTO gallery with a non-empty mediaUrl opens the photo gallery and a video item opens PlayerFragment's video path. The stub backend data probably needs such a photo entry.